When a tenant ("租赁") member is added, the deadline picker should run from today to the same day one year later. The upper bound it gets now is wrong and is often not a real date, such as a month above twelve. The wanted result is a valid date exactly one year ahead, so tenants can be given a deadline anywhere in that range.

In the rl_deadline branch, the code formats today as yyyy-MM-dd, strips the dashes, parses the result as an int, adds 1000, and then slices the digits back into year, month and day. Adding 1000 to a yyyyMMdd number does not add a year. It adds ten to the month digits, so May 15 turns into month 15 of the same year. That bogus string then goes to TimePicker as the end date.

Adding 10000 would fix the year but still treats a date as plain arithmetic. I'd rather take a Calendar, call add with Calendar.YEAR and 1, and format it with the same yyyy-MM-dd pattern used for startDate. Calendar handles the odd cases, such as today being February 29, by moving to a valid day. A test should open the deadline picker for a tenant, check that its max date is today plus one calendar year, pick that day, and confirm that tv_deadline shows it.